The classroom list screen launches the classroom details screen and reads back its outcome using bare numbers (1339, 1340, 1341). These same values also have to match whatever the details screen and the list activity use. Nothing ties them together, so changing one place can quietly break the create, edit or delete flows and their toasts. The list fragment should refer to the shared, named codes that the list activity already defines. Behaviour must stay exactly the same, including reopening the create screen when the list is empty.

Right now ClassroomListFragment starts ClassroomDetailsActivity with request code 1339 for a new classroom, both from the New menu path and from the empty-list path in onActivityResult. It uses 1340 when opening an existing classroom for editing. In onActivityResult it switches on resultCode, not requestCode. It maps 1339 to the "created" toast, 1341 to "deleted" and 1340 to "changes saved", and each of these sets reloadList. So the details side is expected to hand back result codes equal to the launching request codes, plus 1341 for delete. With bare literals, that contract is invisible and easy to break.

ClassroomListActivity probably already exposes CREATE_CLASSROOM_REQUEST_CODE, EDIT_CLASSROOM_REQUEST_CODE and DELETE_CLASSROOM_RESULT_CODE, and I want to reference those rather than add fragment-local copies. Local copies would bring back the same drift risk. I still need to check two things. The values must be exactly 1339, 1340 and 1341, or behaviour shifts. They must also be static final compile-time constants, because they become switch case labels and would not compile otherwise. The case labels reuse the constants named as request codes because the result codes currently share their values. That naming looks odd but matches today's contract, and I am not changing the protocol here. The existing comments still cite 1339 by number. They remain accurate as long as the value does, though they read awkwardly.

Nothing else in this file needs to change, but the details side should probably move to the same constants too so both ends stay in step. A test should check each result value: it should show the created, deleted or saved toast and reload the list. The empty-list case should relaunch the details activity with the create code, and any other result with an empty list should still close the host.